The custom activity edit screen no longer compiles against the current shared code. The AI summary event sender has moved to another package and now sends rather than emits. The content container's top slot is now called the header, and the fullscreen loader's visibility parameter has been renamed. The screen needs to build again and behave as before: back, select activity, delete and update still work, and the loader covers the screen while saving.

Today CustomActivityEditScreen imports AiSummaryEventSender from the old actions package and calls emit on it when the activity-type row is clicked. It passes the top bar to ContentContainer through topBar and calls FullscreenLoader with isVisible. The shared APIs have changed, so all three call sites break. The fixes are mechanical: import the sender from events and call send, switch to the header slot, and pass visible. The CalendarContent and CustomActivityEditTopBar signatures this screen relies on (back click, title value and change, keyboard controller, focus manager, select, delete and update with minutes) match what I'm calling. I'm not changing behaviour. Every callback still launches in the remembered scope, and the loader is still drawn after ContentContainer so it overlays the screen while isSaving is true.

I'm also pinning the file's JVM class name to CustomActivityEditScreenKt. Other code that refers to the compiled class, such as reflection, keep rules or Java callers, then keeps resolving even if the file is renamed. I still need to check that no other file in the package declares the same JvmName. A check should confirm three things: the select-activity click reaches the sender with selectActivityClicked, back, delete and update still invoke their actions, and the loader shows exactly while isSaving is true.